When a spot-share group is created, the request does not carry the owner's icon. It passes only the raw hashed user id, so the group's owner image cannot be shown. The request should include the owner's user icon path. If there is no user id, it should send an empty value.

Right now createGroup passes context, groupName, myHashedUserId and username into SpotShareGroupCreateUrlBuilder. The group-create request therefore gets the hashed id, not a usable icon path. The owner's icon is the user image stored under that hashed id, and AWSImageUrl.USER_IMAGE.getUrl(context, id) can resolve it. So I'll compute the path here in the helper and hand the builder username plus the resolved path, instead of the id. That keeps the builder free of any knowledge of how image URLs are built. The alternative of resolving inside the builder would tie the URL-builder to AWS image paths.

The edge case is a null myHashedUserId. There is no image to point at, so I fall back to an empty string rather than null or a "null" path. The builder's constructor signature has to change to match, and its parameter order changes with it. Any other callers of the builder probably need updating, and that still needs a look. A test should check two things: a non-null id yields the USER_IMAGE URL in the built request, and a null id yields an empty owner icon path.